In the map dashboard, the local variable holding the restored favorites toggle state is called `isFavorites`. It sits next to `mShowFavorites` and `MapViewPager.setShowFavorites`, so the name reads as a different concept. It should be named to match the "show favorites" wording, with no change in behavior.

When the map state is restored, the code reads the boolean from `SP_MAP_FAVORITE_STATUS` (default true) into a local called `isFavorites`. It passes that value to `MapViewPager.setShowFavorites`, compares it with the field `mShowFavorites`, and assigns it there when they differ. The field and the setter both talk about showing favorites. Only this local sounds like a predicate about whether something is a favorite, which makes the comparison and assignment harder to read.

I am renaming the local to `showFavorites` so it lines up with the field and the setter. I considered renaming the preference key too, but that would orphan values users already have saved, so the key stays. The variable is local to this method, so nothing else has to change. The default value, the comparison, the assignment and the text set on `fairPlanFavoriteToggle` all stay as they are. No new test is needed beyond confirming that restored state still reaches `setShowFavorites` and `mShowFavorites` unchanged.